The confirm-before-stopping prompts in DialogForm pass the dialog icon type as the bare number 16. A reader cannot tell that this means a question icon. The same literal is scattered across several forms, which makes it easy to get wrong. The calls should name the question type so intent is clear and consistent.

DialogForm asks "Сервер будет остановлен. Продолжать?" in two places: the window-close handler when cbTray isn't selected, and btnExitActionPerformed. Both call SUtil.Msgbox with a literal 16 for the message type and buttons "Да"/"Отмена". Only a return of 1 goes on to stop the server. According to a comment elsewhere, 16 is MsgboxExt.QUESTION, but nothing in this file says so. I want both calls to use SUtil.QUESTION, with the same value, so the dialog looks and behaves exactly as before.

I'll use the constant on SUtil rather than MsgboxExt directly, because callers already go through SUtil and shouldn't need to know the helper class behind it. This is part of a wider sweep. DialogForm1 and PanelControlTable get the same replacement, and the other magic numbers in the project (111, 11, SQL types) get named too. SUtil.QUESTION must equal 16, which is worth a quick check. No logic changes, so a test only needs to confirm that Msgbox still receives 16 and that the ans == 1 branching is untouched.